The order list screen can get stuck in a blank or half-loaded state. When the server replies with an error code that is not null, or when the reply cannot be handled and an exception is thrown, no layout is switched and the user sees nothing useful. Every failure should show the error view, so the screen always reaches a clear state.

Right now the failure branch of the response handler only shows the error layout (l2 visible, l1 and l3 gone) when httpBean.getCode() is null. Any other failing code falls through and does nothing, so whatever layout was visible before stays on screen. The catch block only shows the "操作过于频繁" toast and leaves the layouts alone too. I'll turn the `else if` into a plain `else`, so every failing response shows the error layout. I'll also make the catch block set the same three visibilities before its toast. I'm not adding a separate check for each code, because the user sees the same thing in every case.

Inside the success path there is a nested condition. When it is false, `list` keeps its old contents, but `adapter.notifyDataSetChanged()` still runs. I'll reset `list` to a new ArrayList in that case. I still need to check that the adapter reads from `list` itself and not from a reference it holds on its own; otherwise the reset won't clear what is displayed. A test should check three things: a non-null error code shows l2, a thrown exception shows l2 along with the toast, and the fallback branch leaves an empty list.